CPUCoolerActivity holds a throwaway string just to show the detected temperature, and a one-use Intent variable before it starts CPUCoolDownActivity. This clutter runs through several screens. The code should be tidier, with the same on-screen text and the same navigation.

In CPUCoolerActivity, the delayed Runnable set for 3000 ms builds value_temp by joining an empty string with AppHelper.temp_only. It then puts that into the "Detecting Temprature … °" text. String concatenation already turns temp_only into text, so I can use the field directly in setText and the text stays the same. In OverheatingAppsScreen, the Intent is kept in a local i only to be passed straight to startActivity. Building it inline reads better. The NextScreen check and the finish() call, with its comment about back navigation, stay as they are.

This is part of a wider sweep that also drops unused locals and redundant conversions in CPUCoolDownActivity, AppAnalyzeActivity, BackgroundAppsAdapter and others. I'm not fixing the "Temprature" misspelling here, because this pass should leave behaviour alone. A check worth making is that the temperature label and the move to the next screen look and work exactly as before.